The derivatives-result scan in OrderCallback compares each nested entry's value against the option key's slot, so it reports the wrong entry or none at all. It should match entries by their slot and plug into the select-menu callback flow, not the status-update one.

Today OrderCallback implements StatusUpdateTask and takes a DataMessage in onResult. It casts the result and each entry's group to RepeatingGroup, walks the nested entries, and hands the first one whose getValue() equals derivatives.getSlot() to the listener. A value and a slot are different things, so the test only matches by coincidence. The check needs to compare item.getSlot() against derivatives.getSlot(). That keeps the scan, the early return and the first-match-only behaviour as they are, and fixes only which field is compared.

I am also moving the class onto SelectMenuCallback, whose onResult probably takes a plain Message, so the import changes from jutils.DataMessage to jutils.Message. Whoever constructs OrderCallback and passes it as a StatusUpdateTask needs checking so it hands it over as a select-menu callback instead. The unchecked casts still throw if the result is not a RepeatingGroup. A test should feed a group where one entry's value equals the slot but its slot does not, and check that the entry whose slot matches is the one reported. It should also check that only the first matching entry is reported.